The POI list tiles are bound against the old layout of the caption model. The adapter reads the wrong fields for the tile key, the image lookup and the two text lines. It also extends the item adapter base as a raw type. Each tile should show the correct image, a styled title line and a subject line, and the adapter should compile cleanly against the migrated model and base class.

Right now `PoiListAdapter` extends `ItemListAdapter` without type arguments. In binding, it feeds `item.id` to `converter.convert` and uses `item.id` as the key compared against `tile.currentImageUrl`, so a tile only rebinds when it shows a different item. The title label text appends `item.title` in `tile.titleStyle` with `FontStyle.TITLE`, then `item.subtitle` in `tile.subjectStyle` with `FontStyle.SUBTITLE`. In the migrated caption model the fields line up differently. The identifying string that the converter and the rebind check need probably now lives in `title`. The display lines probably now come from `subtitle` (title style) and `text` (subject style). The neighbouring binders are moving to `app.util2.AppUtils`, `FontStyle` and the new style lookups, so this adapter has to follow the same model.

I'll parameterize the base class with `RecyclerView.ViewHolder` and `Caption` rather than leave it raw, so the compiler types `items.get(position)` for me. I'll keep the rebind guard and the image reset as they are and only swap the fields they read. Like before, a null key would throw in `equals`, so I need to check whether `title` can ever be null. A test should bind a `Caption` and check three things. The converter receives `title`. `currentImageUrl` is set to it, and rebinding the same caption skips the reload. The label holds `subtitle` then `text` in their respective styles.